The SDK cipher code and its helpers compare and pass the cipher mode as bare numbers: 1, 2, 3 and 4. A reader has to remember which number means auto, TEE, soft or SDK mode, and a wrong digit would look like any other. The SDK's public API already defines names for these modes, and callers pass them to pick a mode. The internal checks, defaults and reports should use those same names, so that the code reads the way callers think about modes. Behaviour must not change: every mode value and every outcome stays exactly as it is today.

In SDKCipher, mode handling depends on literals. changeTokenByMode prefixes the EId with "jnisgmain@" or "jnisgmain_v2@" when the configured mode is 4, 1 or 3. The version-1 check picks between the two tags. setCipherMode stores the mode and returns true only for 3 or 4. The native-response path passes a literal 4 to ActionReporter.report, both when the response is null and when it reports the error code. The code around it treats the values as 1 = auto, 2 = TEE, 3 = soft and 4 = SDK. That mapping lives only in comments, so it is easy to misread.

SecurityKeyCipher already exposes the public mode constants that callers use: SK_MODE_AUTO, SK_MODE_TEE, SK_MODE_SOFT and SK_MODE_SDK. I will refer to those instead of adding a private set of constants in the utils package. A second set could drift from the public one. The utils classes then depend on the public class. That is a new import direction, but the constants are compile-time ints, so it costs nothing at runtime. Whether a cycle at class-load time matters still needs a quick look. The literal 4 passed to ActionReporter.report is probably the mode of the cipher reporting the event, so SK_MODE_SDK fits it. I should confirm that parameter's meaning before I rename it.

The same literals appear elsewhere, so I will change them together. These are: the default and fallback mode in CipherConfigure, the token-prefix mode in ProtocolPackage and ProtocolPackageV3, and the requested-mode and TEE/soft switching in PlatformSecurityKeyCipher. One case does not fit the pattern. loadConfig computes index + 1 from MODE_NAMES, which quietly relies on the constants being 1 through 4 in that order. I will leave that arithmetic as it is and only name the fallback. Other numbers nearby are not modes, such as 1000, tryTimes, the switch on error codes and the key-version checks. They stay literal.

This only works if each constant equals the literal it replaces, so I will check the values in SecurityKeyCipher first. Tests should pin down that setCipherMode accepts only soft and SDK modes and rejects 1 and 2. They should check that modes 1, 3 and 4 produce the prefixed token and mode 2 produces the bare EId. They should also confirm that the reported mode value is still 4.